The update-dialog helper no longer matches the shared utilities it relies on. The project has moved to renamed helpers: the click wrapper that keeps update dialogs open, the location-enabled check, and the standard LiveData observe call. The helper still targets the old names, so it does not build alongside the rest of the code. I want it aligned with the current APIs while keeping its behaviour: check once per session when location is enabled, then show the info, traffic and install dialogs, which stay open after a button tap. This blocks the broader rename work.

Today the helper builds three dialogs, for update info, mobile traffic and install. Each one follows the same steps. It wraps a lambda with DialogClickListener.wrap, passes that wrapper to the MLAlertDialog builder, calls show(), and then binds the wrapper to the dialog with attach. The lambda calls checkNetworkAndUpdate, startDownload or forwardUpdateState. checkForUpdate returns early when LocationUtil.isLocationEnabled is false or when updateChecked is already set. observeUpdateInfo subscribes to the update LiveData through a method named a, which is an unclear name. It only sets updateChecked when the info is non-null and networkErr is false.

The surrounding code has moved on. Other classes are being renamed in the same effort: the settings Accessor becomes ScopedPrefsStore, and the device model's getConnection becomes getSession. This helper has to follow the same pattern. The wrapper type I should use is DialogClickWrapper, with create as its factory and setDialog to bind it. The location check now lives on DateUtils2.isLocationEnabled. DateUtils2 is an unclear home for a location check, but it is where the method sits, so I call it there rather than keep a local copy. For the LiveData, I use the standard observe(owner, observer) instead of the single-letter method. This makes the subscription readable and keeps it off a name that can shift.

I keep the existing order in all three dialogs: create, show, and only then bind the wrapper. Binding before show() might let the wrapper work against a dialog whose buttons are not set up yet. I don't merge the three near-identical blocks into one shared method either. That would make this rename harder to review, and the dialogs differ in which buttons they set and in their force-update branches.

The networkErr condition needs care. I am dropping it, probably because AppUpdateInfo no longer exposes that field in a form I can read here; I need to confirm that in the model class. Without the check, any non-null result sets updateChecked to true. If a failed request still delivers a non-null object, checkForUpdate would then not retry for the rest of the session. Before I settle on this I need to check what the view model emits on failure and whether isValid() is false in that case. The only alternative the code offers is to keep the guard, and that is not possible if the field is gone.

Other call sites of DialogClickListener and LocationUtil probably need the same migration, and that still needs a look. A test should check several things. A positive-button tap on each of the three dialogs runs its callback without the wrapper dismissing the dialog. checkForUpdate does nothing when location is disabled. A second call after a delivered result does nothing. observe on the activity delivers the info and starts the download view model when the info is valid. I also want a case with an errored response, so its effect on updateChecked is visible rather than assumed.